The model-layer API interfaces for the app, starting with `UserApiService`, declare every call with two unclear types, `g_2` and `g0_2`, imported from the packages `dq` and `ym`. Nobody can tell from these names what a call returns or what body it expects. They also don't line up with the standard Retrofit, OkHttp and RxJava types the rest of the stack expects.

I want every endpoint in these interfaces to take an ordinary OkHttp request body and return an RxJava 3 stream. The endpoints, headers and response models should stay exactly as they are, so the code is readable and works with standard tooling.

Every method in `UserApiService` has the same form. It is annotated `@POST` with a relative path, takes a `@HeaderMap headers: Map<String, String>` and a `@Body body: g0_2`, and returns `g_2<ServerResponse<T>>`, or `g_2<ServerResponse<T>?>` in two cases, where T varies per endpoint. The names `g_2` and `g0_2` say nothing about what they are. From where they sit, they are probably a reactive stream type and a request body type. They are also the only imports in the file besides the Retrofit annotations. Anyone reading the interface has to chase those two symbols to understand a single call.

My fix is to use the types these positions plainly mean. The body parameter becomes `okhttp3.RequestBody`, and the return type becomes `io.reactivex.rxjava3.core.Observable`. I could add typealiases named `g_2` and `g0_2`, but that keeps the confusing names and only adds a layer. I could also move to suspend functions or Retrofit's `Call`, but that would force every call site to change how it consumes results. `Observable` keeps the existing subscribe-style usage, assuming `g_2` is used that way today, which I still need to confirm at a few call sites.

The generic arguments have to come through unchanged, including their nullability. Some endpoints return `ServerResponse<UserPermissionBean?>?` or `ServerResponse<PictureBean?>?`. Others nest nullables, as in `PageBean<FollowUserBean?>?` and `MutableList<GameCardBean?>?`. I'll keep every one of these as written and only swap the outer wrapper.

Some oddities stay as they are, because changing them is not part of this task. Two pairs of methods share a path: `fetchUserSetting` and `updateUserSetting` both post to `rest/user/user_setting`, and `operateSyviNexResult` and `operateSyviNex` both post to `rest/syvinex/syvinex_operate`. The parameter name `body` also stays, even though sibling interfaces call it `map`.

This interface can't move alone. `AppApi` extends `ChannelApi`, `MomentApi`, `UserApiService`, `MusicApi` and `PaymentApi`, and its doc comment describes every body as type `g0_2`. So `AppApi`, `PaymentApi`, `MusicApi`, `MomentApi` and `ChannelApi` all get the same swap, and the `AppApi` comment should name `RequestBody` instead. Beyond the interfaces, several things still need a look:
- The Retrofit builder probably needs an RxJava 3 call adapter factory registered, so that `Observable` return types resolve.
- Callers that build bodies as `g0_2` or subscribe to `g_2` have to compile against the new types.
- Any remaining references to `dq` or `ym` should be checked, in case those packages can be dropped.

A test should build the `AppApi` proxy against a mock HTTP server and exercise a few representative methods. Good candidates are `login`, one paged endpoint such as `getFollowers`, and one nullable-payload endpoint such as `getUserCondition`. For each, the test should check that:
- the request is a POST to the expected relative path;
- the header map arrives as request headers;
- the body bytes match what was passed;
- the returned `Observable` emits a parsed `ServerResponse` with the right payload.

The test should also pin down the behavior the `AppApi` comment documents: a null header key or value, or a null body, makes the call fail. That guards against the new types loosening it.